A broken or partly unreadable RMS archive still gets its version recorded as installed. The device then never asks for that update again and is stuck without the new files. The version should be stored only when extraction finished, so a failed update is retried on the next check. Pictures in an update should also replace the app's own drawables.

Right now extractFiles in RmsZipExtractor returns nothing. Any exception inside it reports status 23, leaves the remaining entries unread and skips store.complete. The caller in RmsSettings.parseResponse has no way to see that, so it goes on to store the new version. I'll make extractFiles return true once store.complete has run and false from the catch block. parseResponse then logs that the update was not completed and returns before VersionDatabase is touched. Keeping the old version means the next request fetches the archive again.

CrashReporter no longer keeps a fixed static list of resources. It looks up raw files and drawables on demand through DeviceInitializer, which needs a Context, so the constructor fills in the protected static appContext from context.getApplicationContext(). Tests should check two things. First, a broken archive leaves NOVERSIONFOUND and reports 23 again on the second fetch. Second, an updated png shows up on SplashScreen.